The default constructor of GridSpec sets maxA twice and never sets maxB, so a default spec leaves maxB at whatever the field starts with instead of the intended begin value. The alignment styles are also muddled. Defaults and fallbacks use arithmetic on unrelated constants to mean "stretch", and the keyword parser gives the A axis a lower-edge value while the B axis gets begin/end values. Each axis should get the alignment constants meant for its direction, defaults and invalid styles should fall back to stretch, and the default spec should be fully initialised.

Right now the no-argument GridSpec constructor assigns maxA = ALIGN_BEGIN twice and never touches maxB. That is plainly a typo. The string constructor and the explicit-value constructor both set maxB, so only default-built specs are inconsistent. The same constructor, like the others, sets styleA and styleB to ALIGN_LOWER-1. In the parser, "begin" for A is ALIGN_END-ALIGN_END. The validity check in the explicit constructor bounds styles between ALIGN_END-ALIGN_END and ALIGN_LOWER. These expressions only work if the constants happen to have particular numeric values. They hide what is meant, and they break if anyone renumbers Constants.

The parser also mixes up the axes. For styleA the last keyword yields ALIGN_LOWER, which is a vertical term. For styleB the first and last keywords yield ALIGN_BEGIN and ALIGN_END, which are horizontal terms. I want A to map its keywords to begin, middle, stretch and end, and B to map to upper, middle, stretch and lower. The stretch default should be written as ALIGN_STRETCH, and range checks should use ALIGN_MIN and ALIGN_MAX rather than derived arithmetic. I could fix only the maxB typo and leave the arithmetic alone. But many style assignments in the class repeat the same obscure pattern, so fixing them all at once keeps the constructors and the parser consistent with each other.

This leans on Constants already defining ALIGN_STRETCH, ALIGN_UPPER, ALIGN_MIN and ALIGN_MAX, since nothing else changes. I still need to confirm they exist and what their values are. If ALIGN_UPPER differs numerically from ALIGN_BEGIN, or ALIGN_LOWER from ALIGN_END, then parsed specs now produce different style values. Any layout code that switches on styleA or styleB probably needs a look to check it expects the axis-specific constants. The same goes for whether ALIGN_MIN..ALIGN_MAX covers the same span the old bounds did. If it doesn't, some values that used to pass may now fall back to stretch, or the other way round. Token parsing for the numeric part and the NoSuchElementException handling stay as they are.

Tests should pin down several things. A default GridSpec should have maxB equal to ALIGN_BEGIN. Each of the four A keywords should parse to begin, middle, stretch and end, and each of the four B keywords to upper, middle, stretch and lower. A string with only one style token should leave styleB at stretch. Passing a style outside ALIGN_MIN..ALIGN_MAX to the explicit constructor should yield ALIGN_STRETCH for that axis, while the boundary values themselves are kept.